The "config" preference file name and its "serial" key are spelled out as string literals in several activities and download tasks. A typo or rename in one spot would silently read an empty serial. Every place that touches this data should use one shared definition.

In VideoBufferMediaPlayer the preferences are opened with the literal "config", and SERIAL is read with the literal "serial", defaulting to "". VideoBuffer, DownloadAppTask, DownloadMovieTask, GuideActivity and VideoDetailActivity repeat the same literals. GuideActivity is the one that writes the serial. If a reader and that writer ever drift apart, the reader just gets the default empty string, with no error. I want the file name and key defined once in ConstantValue, and every site, this player included, referring to them.

The change here is small. It adds the ConstantValue import and swaps both literals for ConstantValue.CONFIG and ConstantValue.CONFIG_SERIAL. MODE_PRIVATE and the empty-string default stay as they are. The constants have to hold exactly "config" and "serial", or existing installs lose their stored serial. A check should confirm that a serial written by GuideActivity is still read back here unchanged.